Several Robolectric test classes each carry their own copy of the same helpers: a text search through a view tree, and a wait for the latest popup's list to fill. The copies drift apart in name and shape. The tests should share one version from the common test support class, so each test class stops redefining them.

MemberJobsTest defines a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none does. That is the only reason the class imports ViewGroup. HomeJobsTest has a near copy, holdsText, which returns a boolean instead of the view. Its pick helper and a private popupList in PerformanceJobsTest both wait for the latest PopupWindow's RecyclerView to reach a given row count. I am moving find and popupList into the shared App helper class next to text and layout. MemberJobsTest then only needs a static import of App.find and can drop its ViewGroup import.

I keep find returning a View rather than a boolean. MemberJobsTest needs the view itself to click it, and holdsText callers can become find(...) != null or assertNotNull. The behaviour stays the same: exact text match, first hit in child order. The existing tests are what pin the move down.